In the tab-mode editing of M350 records, the editor for a row's VALOR cell does not follow that row's own format. Whenever a cell is painted, the cell renderer replaces the editor for the whole column. So the editor a user gets reflects whichever row was painted last, not the row being edited. A row whose format is NS should accept negative values, and the other rows should not. At the moment a user can be blocked from typing a negative where it is allowed, or allowed to type one where it is not. Editing must follow the edited row.

Right now, `CellRendererComumOuLancamento` calls `formatarColunaFormato(row, column, item)` on every paint of an editable-state cell. Its own comment says this replaces the whole column's editor. So the editor's configuration, including whether the `JNumberFormatField` accepts negatives, is whatever the last painted row left behind. `JTabelaRegistroDinamicoComumOuLancamento.getCellEditor` then just calls `super.getCellEditor(row, column)` and adjusts column 3 for M300/M350. Nothing ties the editor to the row that is actually being edited.

The root cause is that one column-level editor is shared and gets mutated as a side effect of painting. Paint order is unrelated to edit order. With several rows of different formats, the last one painted wins. If the last row painted is a non-NS row, editing an NS row refuses negatives, and the opposite case also happens.

I could rework the design so each row gets its own editor, or move the formatting logic out of the renderer into a dedicated editor factory. That is a bigger change, and it touches code whose callers I would still need to check. The smaller fix uses the behaviour that already exists. In `getCellEditor`, before asking the superclass, I call `prepareRenderer(getCellRenderer(row, column), row, column)`. That runs the renderer for the edited row, which resets the column editor to that row's format, and only then do I fetch the editor. The column-3 handling stays after it, unchanged. I also extend the renderer's comment so the next reader knows `getCellEditor` prepares the edited row first. The side effect remains, but it is now harmless for editing.

Some edge cases need a check. `prepareRenderer` is called for every column, not only VALOR. That is fine as long as the renderer only touches the editor in the editable-state branch, and I probably want to confirm nothing expensive happens for the other columns. Calling the renderer outside a paint should be harmless, since it only configures and returns a component. The change also leaves painting after the editor has opened able to reconfigure the shared editor while editing is in progress. I should look at whether the editing component is re-read or kept.

The test in `AbasEdicaoTest` needs an NS row to exist. The M350 dynamic table file under `tabelas/SPEDECF_DINAMICO_2021` only gets code 94 with format NS for the test. So I append that line to the file in the temp setup and call `TabelaDinamicaM350_A.getSingleton().recarregar()` before importing. The import then adds it to the period alongside 93.

The test first paints every row of the VALOR column through `prepareRenderer` to mimic a full draw, leaving the editor in the last painted row's state. Then for each row it asks `tabela.getCellEditor` for the VALOR column. It casts the result to `DefaultCellEditor`, takes its `JNumberFormatField` component, and prints the code from column 0 together with `isAceitaNumerosNegativos()`. The assertion pins "NEGATIVOS 93 false|94 true|". This proves that only 94 accepts negatives, regardless of paint order. Before the fix, both rows would report whatever the last drawn row set.